The view-building screens use a mix of in-house helpers for setting a background resource and converting dp to pixels. This screen calls `common.ui.util.KotlinUtils`, and sibling screens call other homegrown or oddly named helpers. The result is inconsistent and harder to read and maintain. The help screen's toolbar shadow should keep its current behaviour: a full-width view 3 dp tall, placed under the toolbar and hidden on tablets. It should get there through the same standard Anko view helpers the other screens are moving to.

The help screen builds a RelativeLayout by hand. Under the toolbar it adds a shadow view whose background is set to `R.drawable.toolbar_shadow` through `KotlinUtils.setBackgroundResource`. The shadow is visible unless `Utils.isTabletUserInterface` is true. Its layout params are full width (-1) with a height from `KotlinUtils.dpToPx(context, 3)`, plus a rule placing it below `R.id.toolbar`. Nothing here is broken. The problem is that dp conversion and background setting go through a project-specific helper while the rest of the layout already uses Anko factories, and other screens such as the prices screen, the connect view and the client area reach the same operations through different, sometimes unclear helpers.

Anko already provides these operations. I'll use `DimensionsKt.dip` for the 3 dp height and `Sdk25PropertiesKt.setBackgroundResource` for the drawable. I'll import both, and the `KotlinUtils` import goes away because nothing else in this file uses it. Keeping a wrapper would only add another layer over the library the screen already depends on. I'll probably leave `KotlinUtils` itself alone until I've checked whether other callers still need it.

The behaviour has to stay identical: the shadow is still 3 dp tall at every screen density, still uses the same drawable, and keeps the same visibility rule and placement. A test should check that on a phone configuration the shadow is visible with height equal to 3 dp in pixels, and that on a tablet configuration it is hidden (visibility 8).